The module screens opened through Go2Util each rebuild the same basic setup that every other screen in the app already gets from the shared base activity. That setup is the context and activity references, the font wrapping when the new font is enabled, the database handle and the shared preference service. Having it written twice means the two copies can drift apart, and module screens miss anything later added to the common base. Module screens should take that common setup from the shared base, and their own behaviour should stay unchanged.

BaseSimpleActivity extends plain Activity. It sets mContext and mActivity to this. It wraps the base context with CalligraphyContextWrapper when Variable.HAS_NEW_FONT is set. In onCreate it fills fdb from Util.getFinalDb() and mSharedPreferenceService from SharedPreferenceService.getInstance. Its module-specific work is interleaved with that: it reads "sign" and "extra" from the intent and builds module_data before filling fdb, and creates the HGLActionBar with itself as the menu click listener afterwards. The generic part is very likely the same as what BaseActivity in the same package already provides, so this class carries a second copy of it.

My plan is to make BaseSimpleActivity extend BaseActivity and delete the duplicated fields, the attachBaseContext override and the matching assignments. Subclasses keep using mContext, mActivity, fdb and mSharedPreferenceService by name, so I must first confirm that BaseActivity declares them with the same names, types and at least protected visibility. I also need to confirm it sets them during super.onCreate. If it does, all of them are ready before the action bar is built. I also need to check that BaseActivity applies the same HAS_NEW_FONT wrapping in attachBaseContext. Two more things need a look: whether BaseActivity does anything in onCreate that a module screen shouldn't get, such as its own content view or action bar, and whether any of its callbacks clash with onMenuClick or other methods subclasses override. The Activity, Context, FinalDb, Variable, SharedPreferenceService and Calligraphy imports become unused and go.

The alternative is a shared helper that both base classes call. That still leaves two class hierarchies and the same drift risk, so inheriting is the cleaner choice. A test should open a module screen through Go2Util and check several things: sign, bundle and module_data are filled in; module_data falls back to an empty map when none is passed; fdb and mSharedPreferenceService are non-null; and the font is still applied when HAS_NEW_FONT is on.